Several test classes each walk to the share overlay with the same steps: start the app, open the first menu item, pick a red PNG from the gallery, and click next. TwitterTest keeps a private helper for this, and the Twitter error test and the photo-bomb sharing test repeat the steps inline. There should be one shared way for tests to reach the share overlay, so a change to that path only has to be made once.

Today TwitterTest has a private static toShare() that calls Flow.start(), Flow.openMenuItem(host, 0), picks a red PNG through Flow.pickFromGallery and Flow.image, and then steps "click" "next". TwitterErrorsTest writes out the same four calls, which is its only reason to import Bitmap and Color. PhotoBombTest gets there through its own photoBomb() helper and then the same pick and next; I should check that photoBomb() opens the same menu item, so the shared route matches. The helper belongs in Flow, next to openSignIn and awaitToast, since Flow already holds the person's steps through the app. A base test class is the other option, but these tests only share Flow today.

In TwitterTest I drop the private method and call Flow.toShare() from both tests. TwitterErrorsTest also drops its now-unused android.graphics imports. While I'm in Flow, I'll import ShadowToast rather than spell out its full name in each place. Behaviour shouldn't change. The existing tests are the check: sign-in, saved-token tweets, the error toasts and email/Facebook sharing should all still reach the overlay and pass unchanged.